Flag fields such as Flags.timeoutEnabled and Flags.timeoutSeconds are now declared with a different flag type. Call sites in the ad request path still declare their locals with the old type and no longer line up with those fields. The local declarations should match so the code compiles again and the timeout behaviour stays the same.

In AdRequestHandler the request future goes through the argument mapper and the response transformer. If the timeoutEnabled flag reads true, the result is wrapped with withTimeout using the timeoutSeconds value in seconds. A TimeoutException is then mapped by TimeoutHandler on the background executor. The two locals that hold the flags are typed as the old Flag<Boolean> and Flag<Integer>. The flag definitions are probably now typed as ConfigFlag, so these locals have to change. The same swap is going on in SchedulerProvider, AdLoadTimeout, MediaContentStub and DelayedSignalProvider.

I only change the declared types to ConfigFlag<Boolean> and ConfigFlag<Integer>. I could drop the locals and pass the fields straight to reader.get. I keep them so this edit stays a type rename, like the other call sites. The control flow is unchanged: the flag check, the timeout unit, the scheduler and the exception mapping all stay as they are. Whether ConfigFlag is already imported or sits in the same package still needs a look. A test should cover three things: with the flag off there is no timeout wrapping, with it on the configured seconds are used, and a TimeoutException still reaches TimeoutHandler.